In the shape-state guide step, changing gender on the birth-year step and coming back can leave the previous gender's frame bitmaps in memory. The old frame load may also still be running. The step should show only the new gender's shapes and free the old bitmaps, so memory does not pile up.

Right now `loadShapeFrames` reads the gender from `guideHost.getPostBasic()`, makes a fresh `AnimationDrawable`, and assigns a new `framesSubscription` that loads the frames off the main thread. It never looks at what was already there. If the method runs again, for example after the user goes back, switches gender and moves forward, any earlier subscription is probably still live and could keep feeding frames. The previous `shapeFrames` is also dropped without its bitmaps being recycled. `releaseFrames` already does that cleanup safely: it clears the image view first, then recycles. But it only runs when the view is destroyed.

So at the top of `loadShapeFrames` I unsubscribe any existing `framesSubscription` and call `releaseFrames()` before building the new drawable. Reusing `releaseFrames` keeps the clear-then-recycle order in one place. Its doc comment should then mention the reload case too. Cancelling first matters, so a stale load cannot add frames after the release. A test should go through female then male and check two things: the image ends up with a different `AnimationDrawable`, and the first frame bitmap of the old one is recycled.